The payments screen fragment no longer builds. It refers to injection entry points, annotations, an extras API, precondition helpers and a default-options factory under names and shapes that the project no longer resolves. It also uses resources without the application's R class being imported. The fragment should compile again against what the project actually provides now, and it should behave exactly as before. Saved-payment, category and search results must still trigger a reload under the same request codes. Search extras must keep their order, and scanned barcodes must still open the pay-by-barcode operation.

Today the fragment uses an @typedExtra field annotation for the messenger and @InjectRegistry for the ActivityResultRegistry. It calls DI.injectInstance twice: once with Q in onCreateView and once with this in onViewCreated. Its result handlers are marked @OnResult. The search launcher casts its extras to ExtrasBundle and calls add2. The barcode listener validates with CommonUtils.checkNotNull and checkValueNotNull and passes ViewFinder.defaultOptions() to AspectExecuteOperationActivity.Launcher.launch. None of these names resolves any more, so the file fails to compile. The missing R import probably also breaks resource references elsewhere in the file.

The fix is to retarget each reference to what the project now exposes without changing any call site's meaning. The annotations become @TypedExtraAnnotation, @ActivityResultInject and @OnActivityResult. The arguments stay exactly as they are: resultCode = -1 with value 10918, CATEGORY_SELECTED, and 10920. That way the dispatch that activityResultRegistry.dispatchResult performs still routes to the same handlers. The injection calls go through InjectionHelper.injectInstance with the same three arguments and the same two-phase order, first Q and then this, so fields are filled before the binding is used. I am keeping both phases rather than collapsing them, because the comment in onCreateView relies on that ordering.

For the search launch, inside with(ActivityLauncher2(...)) the receiver is already the launcher. I take the launcher itself and call put instead of casting extras to ExtrasBundle. The cast was the brittle part: it assumed a concrete bundle type behind extras. The launcher probably exposes put directly, which I still need to confirm. What matters most is that searchKey goes in first and null second. The receiver tells the two String extras apart by order, so that order must not change. startForResult(10920) stays paired with onSearchResult.

For the barcode path I switch to com.google.common.base.Preconditions.checkNotNull for both context and barcode. I use the fully qualified name so I don't add a second import that might clash with another checkNotNull. I still need to check that Guava is on this module's classpath. Guava's checkNotNull throws a NullPointerException with the given message. That is probably what the old helpers did, but I should verify nothing catches a different exception type. Note that barcode is a non-null Kotlin String, so that check is mostly defensive.

The options argument becomes an empty arrayOf(). Its element type has to be inferred from the launch parameter, so I need to confirm the signature accepts an array, probably a vararg or Array of options. I also need to decide whether "no options" is acceptable where defaultOptions used to supply something. If the operation screen depended on those defaults, behaviour changes. I need to look at the launch implementation before settling on this.

Tests should pin down the following. A result with request 10918 and result code -1 reloads, while a different result code for 10918 does not. CATEGORY_SELECTED and 10920 each reload. The search launch carries searchKey as the first String extra and null as the second, with request code 10920. Scanning a barcode opens the operation screen with PayByBarcodeOperation built from that barcode. A null context fails the precondition with the "Context must be not null" message. A simple check that injection leaves messenger and activityResultRegistry initialised by onViewCreated would also catch wiring regressions.